The schedule screens no longer line up with the shared components they use. The add-session sheet controller, the shared filter view and the other shared pieces now use different names and parameter types. The filter view can also report a key with no chosen value (a cleared filter), but the list screen only accepts a value for every key. The schedule list screen should build against the current shared APIs and handle a cleared filter without losing the user's other choices. Its session row should also be usable outside the file, for example in previews and tests.

Right now `ScheduleListScreen` holds filter choices as a `Map<String, String>` in `rememberSaveable` and passes it to `AppFilterView` through `onSelectionsChanged` and `onExpandedChanged`. Its three add-session entry points call `sheetController::showAddSession`: the top controls, the `UiState.Empty` state and the all-filtered-out empty state. The shared pieces have moved to the usual Compose callback names, `onSelectionsChange` and `onExpandedChange`. The sheet controller's entry point is now `openAddSession`. Filter selections are now a map whose values can be null, which probably means a key the user has cleared. I'm applying the same renames the events and timeline screens are getting, so each screen talks to these components the same way.

The type change has to reach every place the map travels: the `rememberSaveable` state, the value given to `AppFilterView`, and the private `applyFilters` extension that takes the map. I don't want to map nulls to empty strings or drop the keys before storing them. That would mean a second representation of "no choice" that the filter view itself doesn't use. I still need to read the body of `applyFilters` and make sure a null value is treated as "no filter on this key" rather than compared as a literal and matching nothing. I also need to confirm the saveable state still restores a map with null values after activity recreation. A plain map is probably fine, but it's worth checking. `SessionListRow` goes from private to internal so it can be reused inside the module, probably by previews or UI tests. Its parameters stay the same.

Tests should cover three things. First, `applyFilters` with a null-valued key gives the same result as having no entry for that key. Second, a non-null selection still narrows the list as before. Third, both empty states and the top control open the add-session sheet through the controller. The skeleton rows during loading and the error view are otherwise untouched here, so they only need a quick visual check.